Toast calls across the app pass a bare number as the duration argument to ToastUtils.show: 0 in most places and 1 in the WeChat-not-installed message. Someone reading these calls cannot tell what the number means, and it is easy to pass a wrong value. Every call should state its duration with Android's named Toast duration constants. Each message should keep the same length it has today: the short ones stay short and the WeChat warning stays long. On-screen behaviour should not change at all.

In EditTagsActivity every ToastUtils.show call passes 0 as its last argument. That covers the network-failure message in both onFailure handlers, the "请选择标签" prompt in compilefinish, and the two server messages for status 1 and status 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already behave correctly. The trouble is that 0 and 1 hide their meaning and leave room for a value outside the two valid durations. I am switching each of them to the named constant with the same value, so behaviour stays identical. I also need to add the android.widget.Toast import, because this activity probably does not use Toast directly yet.

I am keeping the ToastUtils wrapper rather than calling Toast.makeText directly. The wrapper may add behaviour of its own, such as reusing one toast instance, and I still need to check whether it does. Only the argument changes. The same replacement, with the import, applies to MyTagsActivity, PersonFragment, SystemMessageActivity, SearchListActivity, IgsQuestionListActivity and the other callers.

PersonFragment's WeChat-no-support toast is the one place that passes 1, so it becomes LENGTH_LONG, not SHORT. Everything else in these files uses 0 and becomes LENGTH_SHORT. The surrounding logic stays as it is: the status-1 branch still calls onBackPressed after its toast, and the status-0 branch leaves the progress bar visible.

This is a readability change with no behaviour change, so there is little for a test to pin down. A useful check is that the project compiles with the new imports and that no ToastUtils.show call is left with a bare 0 or 1.